The launch helper in the Robolectric host can only start the program from its LAUNCHER activity and watch it until things go quiet. Once it returns, nothing can be watched again. A run cannot answer Yes to a popup, or make a call on the game activity, and then see which activities start and which dialogs appear as a result. Users of the start harness need that so they can drive the program past its first screens. Any later watch should print only the dialogs that are new since the last printout, not repeat the earlier ones.

Today `launch` does everything in one pass. It calls `prepare`, builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package, and loops. The loop starts `next` when there is one, idles, and prints every AlertDialog in `ShadowDialog.getShownDialogs()` past a local counter `dialogs` that begins at 0. It stops when nothing has been started and no dialog has appeared for `quietMillis`. The loop itself is general. Only the first intent and the `prepare` call belong to launching, so I can split it: `launch` prepares and hands the LAUNCHER intent to a public `follow(Intent next, quietMillis, out)` that holds the loop. Given a null `next`, that loop already just watches until the quiet period runs out, which is what the harness needs after clicking a dialog button or invoking an engine method.

The catch is the dialog counter. As a local it restarts at 0 on every call, so a second `follow` would print every dialog from the first pass again. I'll make it a static field, `dialogsPrinted`, so the position carries across calls. A static raises the opposite risk: the shown-dialog list is probably reset between tests, and then the counter would sit past the end and new dialogs would never print. So whenever the list is shorter than the counter, I set the counter back to 0. This guard is not complete, because a reset list that grows back past the old count before the next check would hide its first dialogs. That seems unlikely within one test run.

The harness then calls `follow(null, ...)` after `performClick` on the latest alert and after each engine call. A test should check that a dialog shown during launch is printed once, that a dialog shown after a later `follow` is printed, and that a new test starting with an empty list prints its dialogs from the first.